The Java handlers build the settlement-ID search state the way Kotlin's default arguments look from Java: explicit values followed by a bitmask and a trailing marker. The Kotlin class offers no constructor of that shape, so those calls do not resolve. The class should accept that form and apply the same defaults (empty query, empty history, search type 2) as Kotlin callers get.

The active-search state in SearchSettlementIdTransactionFilterState takes pageNumber plus three defaulted parameters: searchedTenant (""), localSearchHistory (empty) and searchType (2). The Java handlers pass those values followed by an int mask and a marker object, and nothing in the class matches that call. I'll add a secondary constructor with exactly that shape that delegates to the primary one. It reads the mask by parameter position: bit value 2 means use the default for searchedTenant, 4 for localSearchHistory and 8 for searchType. pageNumber has no default, so bit 1 is ignored. Every other state class getting this treatment shifts its bits the same way to match its own parameter positions. For example, the linked-bank state has bankId first, so its bits start at 4.

The value parameters are nullable so Java can pass null for slots whose mask bit is set. If a bit is clear and the value is null, the `!!` throws. That is the fail-fast behaviour I want. A test should build the state with masks 0, 2|4|8 and mixed combinations. It should check that defaults are applied only where the bits say, and that explicit values, including a non-default searchType, come through unchanged.